The reattempt-test click interface is imported under the alias ItemActionHandler in several places, and the composable card is one of them. That alias hides which interface callers must implement and makes the code harder to search. Use the real interface name, ReattemptTestClickInterface, everywhere it is imported.

Right now showReattemptCard takes a clickListener typed as ItemActionHandler. That is only a local import alias for com.dornerio.tbapp.base.clickListeners.ReattemptTestClickInterface. The same alias appears in both card view holders, in PypTargetViewHolder, and in the TestAnalysis2 and TestPromotion view models, which implement it. Someone searching for implementers or callers of ReattemptTestClickInterface sees only the import line in each of these. The name also sounds generic, so it reads like a separate interface. There are other listeners nearby, ItemHandler for example, which makes the confusion worse.

The fix is to drop the alias and refer to the interface by its real name in each file. Renaming the interface itself to ItemActionHandler would ripple much further, so I am not doing that. Since an alias is purely compile-time, behaviour does not change. The signatures resolve to the same type, and existing callers keep compiling. I still need to check the files not covered here for any remaining alias imports. The remaining check is that the build succeeds; there is no runtime behaviour to test.